The primary and secondary icon accessors on LocalStreamDetailsModel are typed to the concrete DefaultInstanceHolder class. That ties implementations to one class. They should return the broader curvular base type that other view-model interfaces are moving to, so implementations can supply any compatible icon binding.

Today getPrimaryIcon and getSecondaryIcon in LocalStreamDetailsModel both return DefaultInstanceHolder. That class is being made a subclass of dk in curvular. So the concrete return type is narrower than it needs to be, and it doesn't match the sibling models (LocalStreamCard, ContentModel, ItemListModel) that are widening their getters to dk. I widen both icon getters to dk and add the import. I leave the DefaultInstanceHolder import alone for now; it may still be used elsewhere in the file, which I should check. What dk represents beyond being DefaultInstanceHolder's parent is unclear from its name.

Widening a return type is source-compatible for callers only if they don't rely on DefaultInstanceHolder-specific members. Call sites of these getters still need a look for casts or such uses. Implementations returning DefaultInstanceHolder stay valid through covariance. A compile of the local stream module, plus a check that an existing implementation still binds its icons, is enough.